The app component does not wire several view-model and singleton dependencies cleanly. The purchase navigator, purchase analytics, thank-you interactor, recommendations interactor and thank-you analytics are each built inline in static helpers. Those helpers reach into component fields or call lookups that probably do not resolve under those names, such as a Yusp repository or newsstands converter lookup. The account store for search and articles, and several reader SDK repositories, are fetched through inconsistently named lookups. The component should build again, and every consumer should receive the intended singleton or activity-retained instances. Otherwise, purchase, thank-you, search and reader screens cannot be created.

Right now the static resolvers on ViewModelCImpl build their objects inline from whatever `c` exposes. resolvePurchasesNavigator calls `c.context()` and `c.navigationDispatcher()`. resolveThankYouInteractor reads the `bindCommerceRepositoryProvider` field straight off `c.singletonCImpl`. resolveRecommendationsInteractor calls `getYuspRepositoryProvider` and `getNewsstandsConverterProvider`. The rest of this class goes through static accessors on SingletonCImpl, and the webViewNavigator instance method already shows the expected pattern. So these resolvers are the odd ones out. I suspect several of the names they call do not exist on ViewModelCImpl or SingletonCImpl, and I still need to confirm that against the full class. The yusp binding is stored as `bindYuspRepositoryProvider`, which suggests the accessor should carry the `Bind` prefix.

I'll follow the webViewNavigator pattern. Each resolver becomes a one-line delegation to a private instance method: purchasesNavigator, purchaseAnalytics, thankYouInteractor, recommendationsInteractor and thankYouAnalytics. Inside those methods the `singletonCImpl` and `activityRetainedCImpl` fields are directly available. The purchases navigator then takes the application from ApplicationContextModule_ProvideApplicationFactory and the dispatcher from `ActivityRetainedCImpl.getNavigationDispatcherProvider(activityRetainedCImpl).get()`. The dispatcher is activity-retained, not a singleton, so I'll note that this navigator only makes sense inside a ViewModelCImpl. webViewNavigator currently uses provideContext and casts the dispatcher. I'll align it to the same application and dispatcher source so both navigators match. That needs a check that WebViewNavigator's constructor accepts the application type.

I could patch the static resolvers to dereference `c.singletonCImpl` correctly. That would keep a second style of field access alive in this class, and the navigator would still need `c.activityRetainedCImpl`. Instance methods keep the resolvers stable for any callers and put construction next to the other builders.

Some SingletonCImpl accessors are missing. I'll add getBindCommerceRepositoryProvider, getBindYuspRepositoryProvider, getNewsstandsConverter and getNewsstandsRepositoryProvider, each returning the backing provider field. The last one returns `newsstandsRepositoryImplProvider`. Cases 31 and 38 cast it to AccountStore, and both switch from `getNewsstandsRepository` to it. The cast sits in the switch case, so a wrong binding fails there with a ClassCastException. Other call sites use both naming styles. So I'll add thin aliases, each delegating to the existing method and adding no second lookup: getResourcesRepositoryProvider, getIssueRepository, getPublicationRepository, getDownloadMetadataRepository and getDownloadPriorityRepository. Cases 72, 81 and 38 then use these aliases. The SdkContentProviderImpl and ContentManager arguments still come from the same underlying providers, so the comments about sharing the case 73 database stay true. Case 81 also moves to `getCalnovoPreferences`. I'm not adding that accessor, so I need to confirm it exists and returns the CalnovoProPreferences provider.

The new builders keep the existing scoping. Each call creates a fresh PurchaseAnalyticsTracker, ThankYouInteractor, RecommendationsInteractor, ThankYouAnalytics and navigator. The repositories are pulled from singleton providers at call time. Argument order matters where types could be confused. ThankYouInteractor takes commerce before user manager. RecommendationsInteractor takes yusp, then configuration, then the converter. ArticlesInteractor keeps its two lazy services. I'll write comments on these points so the ordering is not reshuffled later.

A test should build the component and resolve the purchase, thank-you and recommendations view models without errors. It should check that the navigator's dispatcher is the same instance the activity-retained provider returns. It should check that the AccountStore in SearchResultsInteractor and ArticlesInteractor is the same instance as the newsstands repository impl singleton. It should also check that two resolutions of purchase analytics yield distinct trackers backed by the same analytics repository.